The stream-selected effect in the player view model does not build cleanly. Its constructor sets its field before the superclass constructor runs. The camera update calls the plain copy method with a trailing mask argument. The playback step relies on a separate effect class. When a stream is selected and playable, it should still rebuild the camera with the new stream URL, type and web URL, then start the stream refresh in the view model scope without waiting. This matters because stream selection is how playback begins.

Right now the StreamSelectedEffect constructor assigns this$0 before calling super(2, $completion), which Java rejects, so I swap the two: super first, then the field. The camera update passes a bit mask (7655) and a set of nulls and zero to CameraUi.copy. That argument shape belongs to copy$default, which fills in defaults for the fields the mask marks. ApplyCameraInfo already calls copy$default with the same 7655 mask, and its comment says only the stream URL, stream type and web URL change. I switch to copy$default so both agree. The when over stream types and its NoWhenBranchMatchedException fallback stay as they are.

The playback launch currently builds a PlayStreamEffect instance. Sibling call sites such as ApplyCameraInfo, LoadPageCollector and UploadFileContinuation are moving to an inline Function2 lambda passed to BuildersKt.launch. I follow that pattern and call viewModel.refreshStreamInfo() from the lambda, then return Unit. I should still check whether refreshStreamInfo is a suspend function that needs the continuation, as refreshStreamConnection does in ApplyCameraInfo. The guard stays the same: the launch happens only when isStreamPlayable() is true, and it comes after updateAspectRatio. A test should check three things. Selecting a playable stream triggers refreshStreamInfo exactly once. A non-playable stream never triggers it. With a null camera, no copy is attempted.